In the compact live-stream, channel and VOD rows, clicks report the adapter position captured when the row was bound. If items are inserted, removed or moved without a rebind, taps on the row, the channel area or a tag report a stale position. Only the stream row's more-options button reports the current one. Every click should report the item's position at the moment of the tap. Separately, the live-stream row restarts its guest-avatar animation on reattach with the channel's login name, while bind uses the display name. Both paths should use the same display name.

Today `CompactLiveStreamRecyclerItem` reads `viewHolder.adapterPosition` once during bind into `streamPos`. The row click, the channel-info click and the tag callback all close over that value. The more-options click reads `adapterPosition` when tapped, so one row can report two different positions for the same item after a shift. `CompactChannelRecyclerItem` and `CompactVodRecyclerItem` have the same bind-time capture. The cause is simple: RecyclerView does not rebind a holder just because its index changes, so any value copied at bind time goes stale.

In the stream item I'll make `streamPos` a lambda over `viewHolder.adapterPosition` and call it inside each listener. That keeps the three call sites short, changes each one minimally, and matches what more-options already does. In the channel and VOD items only the row click uses the captured position, so I'll just read `holder.adapterPosition` or `compactVodItemViewHolder.adapterPosition` inline and drop the captured local. I also need to update the comments, because they currently describe the bind-time behaviour as intended. One edge case: at tap time `adapterPosition` can be `NO_POSITION` if the item is being removed or a layout is pending. I should check how the listeners treat a negative position. The old bind-time value could hit the same problem, but now it can happen mid-animation.

For `onViewAttachedToWindow`, the animation gets `streamModel.channelName.orEmpty()`, while bind passes `channelDisplayName`. I'll pass `channelDisplayName` so reattach and bind agree. I plan to interpolate it into a string. I need to confirm whether `channelDisplayName` is nullable, because interpolating a null would produce the literal text "null" rather than an empty name. If it can be null, I should keep the empty-string fallback.

Tests should bind a row at one position, shift items without rebinding, then fire each click. They should assert that the row, channel, tag, more-options, channel-item and VOD-item listeners all receive the current position. Another test should check that reattach passes the same display name that bind passed.